The injectable generic-binding fragment base only accepts bindings from the project's own `BaseBinding` type. Fragments whose `createBinding` returns a standard AndroidX `ViewBinding` therefore can't build on it. The base should take any view binding, so that these fragments share one binding contract with the rest of the app.

Right now `InjectableBaseFragment` bounds its type parameter `T` by `bindings.BaseBinding` and passes it on to `BaseFragment2<T>`. The subclasses are moving to `androidx.viewbinding.ViewBinding`. `LanvaRaFragment`, for example, will return `ViewBinding` from `createBinding`. With the current bound, those subclasses can no longer fit the base's generic contract. The fix is to change the import and loosen the bound to `T extends ViewBinding`. I'd rather do that than keep `BaseBinding` and wrap AndroidX bindings in it, because generated bindings already implement `ViewBinding` and a wrapper adds nothing.

`BaseFragment2` has to accept a `ViewBinding`-bounded parameter as well, and I need to check that. I also need to check any remaining callers that cast the binding to `BaseBinding` or call methods that exist only there. Raw-type subclasses such as `LanvaRaFragment` should keep compiling. The check that matters is that the module builds and that a subclass's `createBinding` result reaches the base unchanged, with its root view inflated.